Each item-granting command in the plugin's command handler (pk, cs, rj, ht, us, blade, boomstick/bs) casts the sender to a Player a second time. That cast goes into a local `p` that is used only to add the item to the inventory, while the messages and permission checks already go through `player`. The duplication is noise and makes the branches harder to read and maintain. The branches should use a single player reference throughout. Behaviour should stay the same: the same items, messages and permission checks.

In onCommand there is already a `player` variable that every branch uses for its permission check (`player.hasPermission("pk.use")` and the rest) and for its confirmation and denial messages. Inside each branch, though, the code declares `Player p = (Player) sender;` right after building the ItemStack and then calls `p.getInventory().addItem(...)`. That happens in seven places: pk, cs, rj, ht, us, blade, and boomstick/bs. The local `p` does nothing beyond that one call.

Each branch was probably cloned from the previous one, and the cast came along each time. It is harmless at runtime as long as `player` and `sender` refer to the same object. The cost is that a reader has to check whether `p` and `player` could ever differ, and any future branch will probably copy the pattern again. I should confirm where `player` is assigned further up the method. If it is the same cast of `sender`, swapping `p` for `player` changes no behaviour. The code already relies on `player` being non-null and a Player in these branches, because it calls hasPermission on it before the cast.

The fix is to drop the local cast in each branch and call `player.getInventory().addItem(...)` directly. I considered pulling the shared "build a named item with lore and give it" logic into a helper method, since each branch repeats getItemMeta, a lore list, setDisplayName and setItemMeta. That is a larger refactor, and it would touch the lore and enchantment details that differ per item, like the unsafe DURABILITY and DAMAGE_ALL enchantments on the blade. I'm keeping this change to removing the duplicate reference only, so the per-item differences stay untouched and the change is easy to review.

On edge cases: if the command can be run from the console, the existing `player` handling already decides what happens, since the permission check runs before the old cast would have. Removing the inner cast therefore adds no new failure mode, and it removes a second ClassCastException site. The `stacks.add(...)` calls, lore text, display names and messages all stay as they are. The blade branch names its stack `sword` and the boomstick branch uses `boomstick`, so in those two I must pass the matching variable to addItem, not `stack`. Some branches sit under an outer condition and others at the method's top level; that structure stays as it is.

Nothing else in the file should need changing, because `p` is local to each branch and not used elsewhere. I'll check that no branch reads `p` after addItem, because that would no longer compile once the declaration is gone. A quick build will catch any leftover use.

For testing, a command-level check per alias is enough. Run each of pk, cs, rj, ht, us, blade, boomstick and bs as a player who has the permission, and assert the item with the expected display name lands in that player's inventory and the confirmation message is sent. Run the same commands without the permission and assert the denial message and no item. A test that all branches give the item to the command sender, not some other reference, pins down the equivalence this change relies on.